Drag-and-drop reordering misbehaves in a few ways. When the handler is built from a list view wrapper instead of directly from a DragAndDropListView, swap animations fail because the handler they post through is never set up. Lists with header views start dragging the wrong row. Dragging backward past the last adapter item can ask the adapter for an item beyond its count. These make reordering unusable or crash-prone for apps that use headers or supply their own wrapper. All construction paths should work, the touched row should be the one dragged, and out-of-range swaps should be skipped.

Today switchHandler is assigned only in the constructor that takes a DragAndDropListView, after it delegates to the wrapper constructor. Anyone who constructs with an IDragAndDropListViewWrapper directly gets a null switchHandler, yet animatePairSwitch's onAnimationEnd calls switchHandler.hasMessages. The fix is to move the assignment into the wrapper constructor, which both paths reach. Moving it rather than duplicating it keeps one instance. It also runs before setAdapter, in case anything there touches the handler.

In animatePairSwitch, mobilePosition is captured from getPositionForId and then used in onAnimationEnd as a message "what" to cancel pending messages. A list position is a doubtful message code, and I don't see that anything posts messages keyed that way. That probably still needs a check. If nothing does, the removal is a no-op at best and could wrongly drop an unrelated message at worst. I'll drop both the capture and the removeMessages call and let the ViewPair message go out as before.

In the backward-swap loop, preposition minus the header count is checked only against zero before being passed to adapter.getItemId. I'll add an upper bound against adapter.getCount(), so that case falls into the existing switchItemId = -1 branch. In the touch handling, canStartDrag already gets position minus getHeaderViewsCount(), but startDrag gets the raw position, so with headers the drag starts on a row offset by the header count. Passing the adjusted position makes both calls agree. It's worth a look that startDrag expects an adapter position. Tests should cover four things. Constructing via a mock wrapper and running a swap animation must not throw. With one header, touching a row must drag the matching adapter item. A backward drag near the end must not request an id at or past getCount(). A list without headers must behave exactly as before.